The message listener registry no longer builds: it refers to a dispatcher type called ListenerDispatcher and methods such as addMessageListener and removeService, but the shared dispatcher class in the project is zzaph with different method names. The registry should compile and keep forwarding listener and service registrations to that shared dispatcher, behaving exactly as it does now.

Today DispatchingMessageListenerRegistry takes a ListenerDispatcher and forwards its four operations to it. addListener calls addMessageListener and returns the already-completed Tasks.forResult(null), and the other three call addService, removeMessageListener and removeService. The shared dispatcher is zzaph. Its log tag is being set from "zzaph" rather than "ListenerDispatcher", and DefaultDataListenerRegistry is moving to zzaph's zzc, zzd, zzg and zzh in the same way. So the clean fix is to point this class at zzaph directly. A typealias or thin adapter would keep a second name alive for the same dispatcher and leave the two registries inconsistent.

The method names on zzaph are unclear, so I need to confirm the mapping against their bodies before relying on it. I expect zze to add a message listener, zzf to add a service, zzi to remove a listener and zzj to remove a service. zzaph also has private maps with the same zze through zzh names: zzg holds message listeners and zzh holds services. The matching names must not mislead me into choosing by name. The completed task, the synchronous registration and the parameter order stay unchanged. The class doc comment should name zzaph. A test should show that a listener added through the registry receives messages under its prefix, and that after removal it stops receiving them. It should do the same for a service registered and then unregistered, and check that the task from addListener is already complete.